When the war in webapps cannot be unpacked, or editing its configuration fails, the installer can leave Tomcat without a usable war. Unpacking deletes the war, and an edit failure can stop it from ever being repacked. A war that cannot be unpacked should stay untouched. A war whose edit fails should still be packed back in place. Failures should be logged, not silently ignored.

Right now the war step calls updateUtilitiesObject.unzip(hicewar, unzipDir, null) and ignores its result. It then edits the properties and application-context.xml and calls zipHiWar, which repacks unzipDir under the war's path and deletes the folder. On success unzip deletes the war. That leaves two gaps. If unpacking fails, the code still goes on to edit and repack whatever is in unzipDir. If configureProperties or modifyApplicationContextXML throws, zipHiWar is skipped, and the war, already deleted by unzip, never comes back. modifyApplicationContextXML currently logs and swallows every exception, so that path is partly hidden. Now it passes failures on as an IOException, which makes the second gap real.

So I check unzip's result, log "Could not unpack" and return early, which leaves the war as it is. I put both edits in a try whose finally calls zipHiWar, so the unpacked folder is always repacked. I don't try to restore a backup copy, because repacking what is already unpacked is enough to keep a war in place. Main's handling of hiee.zip needs the same care: delete it only when unzip succeeds. One test should corrupt the last entry's local header and assert that the war bytes and a non-zip hiee.zip are unchanged. Another should remove a config file so an edit fails, and assert that the war exists again afterwards.